The WeChat share handler checks for empty strings with a helper from the share module's own utility class, while the rest of the codebase uses the shared TextUtil from qmutil for the same check. Keeping a private copy of this check duplicates code and lets the two versions drift apart. The handler should use the common helper for every empty check on the description, file URI, link and thumbnail URL, and its sharing behaviour should stay the same.

WeChatShareHandler calls ShareUtil.isEmpty in four places. The first is the text share, which returns early when the desc is empty and sends no callback. The second is the image share, where an empty uri makes it decode the file into a bitmap and send that inline instead. The third and fourth are in the webpage share, on the link and on the thumbnail URL. Other code in the project, such as the follow helper and the login service, already relies on com.torlebex.qmutil.TextUtil. So I'll import TextUtil and switch these calls over to it, leaving the control flow untouched, rather than keep maintaining a duplicate in ShareUtil.

The one risk is semantic. I still need to confirm that TextUtil.isEmpty treats null and "" exactly like ShareUtil.isEmpty does. If either one trims whitespace or treats the string "null" as empty, then a whitespace-only link or desc would flip between sending and silently returning. The null uri case matters most, because it is what sends a share down the inline-bitmap path. Once nothing references ShareUtil.isEmpty, it can probably be removed, but its other callers need checking first. A test should cover the four checks with null, "" and a real value, and confirm that a null uri still takes the bitmap path.